When a new local timer is created, its default hour and minute come from the current time. They are read separately, so near an hour boundary they can disagree (e.g. 14:00 at 14:59:59.999). The default should always be a consistent current time.

Right now the new-timer defaults in LocalTimerEditingFragment call TimeUtils.getNowString twice, once with "HH" and once with "mm", and parse each two-digit string into an int. Each call reads the clock on its own. If the hour ticks over between the two reads, the hour comes from before the rollover and the minute from after it, giving a time up to almost an hour in the past. The existing comment even admits this. The fix is to take one snapshot and get both fields from it.

I'll format once with "HHmm" and split that string. Characters 0–2 hold the hour and 2–4 the minute. Integer.parseInt still turns "05" into 5, as before. I could instead grab a Calendar or a millis value and pull out its fields, but one formatted string keeps the same TimeUtils path and the same local-time formatting as today.

HH zero-pads, so the string is always four characters and the substrings are safe. A test should pin the clock to just before an hour boundary, or check that 09:05 gives hour 9 and minute 5.